Game modes and map dimensions appear as bare numbers across the app. Examples are checks like mode == 2 and mapSizeX == 63, and arrays sized 25 by 15. This makes it easy to mistype a value or mix up which number means which mode or map size. Every place should refer to the same named definitions, so the meaning is clear and a change only needs to happen once.

In GameActivity, the canvas sizing code branches on mapSizeX == 25, 42 and 63 to pick the small, medium or large canvas and adjust scale. GetMapFiles already computes cell counts from those same literals (63*36, 42*24, 25*15), so the same widths live in several places. The game mode values also have names here, but only GAME_MODE_CUSTOM is static. GAME_MODE_PREMADE and GAME_MODE_NET are instance fields. That is probably why callers like LevelSelectActivity, MazePreviewActivity and the network adapter write 0, 1 and 2 directly: they hold no GameActivity instance to read the names from.

I'll make GAME_MODE_PREMADE and GAME_MODE_NET static final so other classes can use them through GameActivity, then replace the literal modes at those call sites. For map widths, GetMapFiles is the natural owner because it already defines the size constants. I'll have it expose per-axis X and Y values and build MAP_SIZE_* from them, then compare mapSizeX against those in the canvas sizing code and in Switch. Behaviour must not change. Each named value has to equal the old literal, and any width other than the three known ones still falls through to the small canvas with zero offset. A test should check that the three constants produce the same canvas dimensions as before, and that mode routing still sends 0, 1 and 2 to premade, custom and network handling.